The GraphQL enum adapters, ProviderAdapter among them, are typed against opaque short names such as b_2, q_2, f_2 and g_2, and they write through a method called p0. Nobody can tell from the code what contract these adapters implement or how they read and write JSON. They should be expressed in terms of the Apollo adapter and JSON reader/writer API so they are readable and maintainable. Behaviour must not change.

Today ProviderAdapter implements b_2<AuthProvider>. It takes f_2 and q_2 in fromJson and g_2 and q_2 in toJson, and it writes the enum's rawValue through writer.p0. These names are unclear. Judging by the method names and the parameter labels "reader" and "customScalarAdapters", they probably correspond to Apollo's Adapter, JsonReader, CustomScalarAdapters and JsonWriter, with p0 acting as writer.value. I'll switch the imports and signatures to the com.apollographql.apollo3.api types and call writer.value(value.rawValue). I'll do the same in the sibling enum adapters such as SubjectTypeEnumAdapter, DeviceTypeEnumAdapter and PartnerEnumAdapter, so the project uses one vocabulary. That is better than adding typealiases, which would keep the opaque names in circulation. FileStringUtils.readString stays as the read path, and so does the UNKNOWN__ fallback.

The existing comments still hold. Unmatched or differently cased strings decode to UNKNOWN__, and toJson writes only rawValue, so input that became UNKNOWN__ does not round-trip. I'm not fixing that here. I still need to check that every remaining reference to the old types, and every registration of these adapters, compiles against the Apollo types. A test should decode each known AuthProvider rawValue, decode a mismatched or differently cased string to UNKNOWN__, and check that toJson emits rawValue unchanged.